In FragmentState, the field that holds the order-set popup is named loadingDialog, and the field that holds the vehicle status code is named pageSize. Both names mislead readers about what the fields hold. The fields should be named after what they actually contain, so the popup and status logic read correctly.

PopupListObserver builds a new OrderSetPopup for every non-null list it receives. It anchors the popup under text_title, shows it, and then fills it, storing it in fragment.loadingDialog. But the object is not a loading dialog at all. VehicleStateObserver likewise writes the vehicle status code into fragment.pageSize and branches on it. A value of 2 shows the empty view. A value of 3 or 4 shows the list and calls loadData. Nothing about paging is involved. I will rename the fields to orderSetPopup and vehicleState, and rename the local orders to items, because the list feeds the popup's setItems.

This is a pure rename, so behaviour stays the same, including the default of 2. Every reference has to move together. That means the declarations in FragmentState, both observers, and OrderHallTest, which reads the popup's content view through the field. Other uses elsewhere in the project still need a search. The existing test, which asserts the grid count and an item label, should keep passing against the new name.